On the manage-profile-pages screen, changing the character limit can crash the app if it happens before the screen's info has finished loading. Early changes should simply be ignored until the settings are available. Separately, the request that saves a chosen deadline keeps running after the screen's view model is cleared. It should be cancelled along with the view model's other requests, so it never calls back into a dead screen.

`updateCharacterLimits` compares the incoming value with `mLengthSettings.value` before doing anything else. It carries a comment saying it must only be called after `loadInfo` has stored the setting. `mLengthSettings` is probably a `lateinit` property, so any earlier call throws an uninitialized-property exception. Relying on callers to respect ordering is fragile, because a UI event can fire while loading is still in flight. I'll guard the comparison with `::mLengthSettings.isInitialized` so the method is a no-op until the setting exists. I'll also rewrite the comment to describe that behaviour. Making the property nullable would also work, but it would force null handling at every other use, and the guard keeps the change local. A test should call `updateCharacterLimits` before `loadInfo` and confirm nothing is thrown and no API call is made. After loading, a different value should still trigger the update, and an equal value should not.

In the deadline date-picker callback, the `api.setDeadline` subscription's result is thrown away. That leaves the request uncancellable, and its success and error handlers write to `commands` and `mLoadingVisible` even after the view model is gone. I'll keep the returned disposable and add it to `compositeDisposable`. I expect `BaseViewModel` clears that container on teardown, but that still needs a look.